The network interface for our Retrofit SDK won't compile against the real RxJava, OkHttp and Retrofit libraries. It imports types with unclear short names, such as io.reactivex.s, okhttp3.ad and retrofit2.b.e/o/f/d/t, and uses an annotation attribute named `a`. The eight endpoints (token, password reset steps, captcha, update check, error-log upload) should be declared with the libraries' public types and annotations. Each call should still be a form or query request to the same path and hand back an Observable of the raw response body. Callers that hold these return values need to compile against the same types.

Today HttpApi declares each endpoint with annotations and return types whose names are single letters or short codes. There are `@e` and `@o(a = "...")` on the POST-style methods, `@f(a = "...")` on the two GET-style ones, `@d` on the Map parameters and `@t(a = "...")` on scalar parameters. Every method returns `s<ad>`. None of these names belong to the public APIs of the RxJava 2, Retrofit or OkHttp artifacts the project depends on, so the interface can't resolve its imports. Neither can anything that consumes its return type.

The meaning can be read from how the pieces are used. A method taking a Map with `@d` under `@e` and `@o` is a form-encoded POST with a field map. So `@e` is FormUrlEncoded, `@o` is POST and `@d` is FieldMap. The captcha and last_version calls use `@f` with per-argument `@t(a = "width")` style names, which makes them GET with Query parameters. `s` is the reactive stream type the callers subscribe to, and `ad` is the raw body they parse as JSON, so the return type is Observable<ResponseBody>. The attribute `a` corresponds to the annotations' `value`. I'll write `value =` explicitly so each line keeps its shape. Omitting it would work just as well.

I considered keeping the short names and adding a shim layer that maps them. That would hide the real types from every reader and leave the same problem wherever the types leak out. The other files already move to Observable, Maybe, Scheduler, PublishSubject and ResponseBody directly, so this file should do the same. The paths stay exactly as they are, and so do the query keys: "width", "height", "session_id" and "version_name". The server contract is unchanged.

Callers have to follow. MobileAppManage and AppUserLoginSubscribe store results in a local `s<ad> mad`, which must become Observable<ResponseBody>. RetrofitHttpMethods.toSubscribe and its changeBaseUrl accessor probably have signatures in the old types too, and they still need a look, along with OnNormalReturnSub and any other subscriber types. Until every file agrees on the public names the module won't build, so this has to land together with those edits.

A test should create the interface through a Retrofit instance pointed at a local server and invoke each method. It should then assert the HTTP method and the relative path. For the map-based calls, it should check that the body is form-encoded with the map's entries. For the two GET calls, it should check that the query string carries the named parameters. It should also confirm that subscribing yields the raw body bytes unchanged. That pins down that the annotation mapping I inferred matches the behaviour callers relied on.